When the user circle home screen is recreated, for example after a configuration change, the toolbar comes back without working behaviour, and tapping its navigation button no longer closes the screen. A recreated screen should behave the same as a freshly opened one, with its toolbar fully set up.

Right now onCreate in UserCircleActivity returns early when savedInstanceState is non-null. The intent is that the fragment manager restores UserHomeFragment on its own, so adding a second one would stack it. The early return also skips reading the user from the intent and rebuilding it from the stored account JSON. Worse, it skips posting UserCircleRefreshTask, which is what sets up the toolbar after onCreate returns. So after recreation the user field is probably null and the toolbar's navigation click is never wired.

I will remove the early return and put the savedInstanceState check around the fragment transaction only. That way the user is always resolved and the refresh task is always posted, and only the add stays limited to first creation. Gating the whole of onCreate was too broad for a problem that only concerns the fragment. The test should build the activity with a user, call recreate, idle the main looper so the posted task runs, click the toolbar's ImageButton, and assert that the activity is finishing.